Analytics logging identifiers are typed as `CameraButtonId` from the settings package. They include things that are not buttons, such as flash-dim reasons, setting sub-values and zoom release events. Code that logs events, including the temperature manager's flash restriction popup, should use the interfaces-level logging event id type instead. That keeps the logging vocabulary separate from settings and consistent across callers.

Today `showRestrictionPopup` takes a `CameraButtonId`, and `updateFlashRestriction` passes null to it. When the id is non-null, the method reads `flashRestrictionReason.getSaLoggingId()` and sends a hover detail string with `SaLogUtil.sendHoverDetailString(saLoggingId, cameraButtonId.getId())`. `FlashRestrictionReason` is being retyped to `SaLogEventId` in the same sweep, so the local variable here and the parameter both have to move too, or this method stops compiling. I am not wrapping or converting between the old and new types. That would leave two parallel id vocabularies, and every other caller (ZoomRockerSlider, ParamMapHelper, the dispatchers) is switching wholesale.

The import of `app.camera.settings.CameraButtonId` becomes `com.sec.android.app.camera.interfaces.SaLogEventId`. The behaviour must stay identical: the null check still gates logging, and the same `getId()` value is sent. I still need to check that `SaLogEventId` exposes `getId()`, and that `SaLogUtil.sendHoverDetailString` accepts the new type. Every caller of `showRestrictionPopup` has to pass an `SaLogEventId`. A test should pin down that a button-triggered call logs the reason's id with the button's id, and that a null id logs nothing.